The topic detail screen does not build against the refresh library package the rest of the app is moving to, because it still imports the older `com.scwang.smartrefresh.layout` package and its short-lettered types. It also calls AppBarLayout, SmartRefreshLayout and MagicIndicator through single-letter methods like `a`, `b` and `c`, which nobody can read or safely maintain. The screen should compile against the current refresh package and use the libraries' descriptively named APIs. Pull-to-refresh, the collapsing header, tab titles, tab selection tracking and pager binding must all behave exactly as they do now.

Today `HyTopicDetailActivity` implements `com.scwang.smartrefresh.layout.c.d` as its refresh listener, and its `onRefresh` takes a `j`. It wires the header and listener with two overloads of `refreshLayout.a(...)`, and ends a refresh with `refreshLayout.b(200)` inside the loading callbacks of `TopicDetailFragment` and `TopicHotFragment`. The AppBarLayout gets two listeners through `appBarLayout.a(...)`: an `AppBarLayout.b` that reacts to the vertical offset, and a `SimpleAppBarStateListener` that reacts to collapsed state. The tab strip uses a `commonnavigator.a.a` adapter with overloaded `a` methods. Its title listener is `CommonPagerTitleView.b`, and binding goes through `magicindicator.c.a`. It is hard to tell from the names alone which call does what.

The root need is that the refresh library now lives under `com.scwang.smart.refresh.layout`. Other screens such as `RemindActivity`, `DynamicOtherFragment` and `DynamicMessageFragment` are moving to that package in the same pass, so this activity has to follow or the build breaks. Once I touch these imports, it makes sense to put every opaque call in the file onto the real names too. The refresh listener type becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `onRefresh` takes `RefreshLayout`. The header and listener calls become `setRefreshHeader` and `setOnRefreshListener`, and both completions become `finishRefresh(200)`, keeping the 200 delay. The AppBarLayout calls become `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. On the tab side, the adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. `updateTitle` then calls `notifyDataSetChanged`, and binding uses `ViewPagerHelper.bind`.

I could have left the MagicIndicator and AppBarLayout calls alone, since only the refresh package is strictly forced. But the lettered overloads are exactly where a mistake hides. `a(Context, int)` and `a(Context)` differ only by arity, and the same goes for the four callbacks in the title listener. Named overrides let the compiler catch a mismatch. Partial renaming would leave the file in two styles for no gain.

The risky spot is mapping the title-change callbacks. The two four-argument methods map to `onLeave` and `onEnter`, and both are empty, so a swap there changes nothing. The two-argument pair does matter. `onSelected` holds the `EventTracker.INSTANCE.trackWithDefineId(1, 8, ...)` call, guarded by `index > -1 && index != selectedIndex`. `onDeselected` resets `bigTitleView`'s text color. If these were crossed, tracking would fire on deselection and the colors would invert, so I keep each body with its original counterpart. Passing `SimpleAppBarStateListener` to `addOnOffsetChangedListener` probably works because it implements the offset listener interface, but that still needs a look. The fragment lookup by tag "android:switcher:" plus pager id and position stays as it is.

Beyond this file, the other screens using SmartRefreshLayout need the same package move. The build dependency presumably has to point at the new refresh artifact. `MyRefreshHead` still needs checking to confirm it satisfies the header interface `setRefreshHeader` expects under the new package. Any remaining imports of the old package anywhere would fail compilation, so I'll search for them.

For verification, the main bar is a clean compile with no references to the old package. Beyond that, a test or manual check should confirm several things. Pulling down calls `onRefresh` on the current page's fragment and the header finishes about 200 ms after loading changes. Switching tabs records the tracking event only when moving to a new index and resets the deselected title's color. Collapsing the app bar still triggers the collapsed-state handling. The indicator stays in sync with the pager after `updateTitle` runs.